The ad dialogs (ActiveLessDialog and similar ones) schedule their banner ad to load a short time after they open. If the user closes the dialog before that happens, the ad load still runs afterwards. It can fetch and attach an ad to a dialog that is already gone. Closing or releasing a dialog should also stop any ad load that is still pending, so nothing happens after dismissal.

Right now the show method calls bannerContainer.postDelayed with a lambda and CommonUtil.adNativeDelayedTime. Later, that lambda clears the container, sets the feed ad id, and calls showFeedAd with this as the callback. releaseAds destroys nativeAd, empties the container and cancels the countdown, but it never touches the posted callback. When the user dismisses the dialog before the delay ends, the runnable still fires. It then loads an ad into a detached container and sends callbacks to a dead dialog. The two !! lookups on App.feedAds and the app config also run for nothing. The same pattern is repeated in ServiceDialog, DigAwardDialog, TerminateCardDialog, CdKeyDialog and SignSkinDialog.

To fix it I keep a reference to the exact Runnable in a nullable bannerLoadTask field. Release then calls bannerContainer.removeCallbacks with it. A bare Kotlin lambda passed to postDelayed gives me nothing to hold on to. So I write the argument as an explicit Runnable and capture it with .also. Clearing all callbacks through the handler would be too broad, because other work may be posted on the same view.

When show is called twice, only the last task is kept, so an earlier pending one could still fire. Its removeAllViews call keeps banners from stacking, though. A test should show that a release inside the delay prevents showFeedAd from being called. It should also show that a release after the load still behaves as before.